The record detail view model has public methods carrying a stray "2" suffix: bindRenderView2, startDraggingProgress2, stopDraggingProgress2 and checkAndRefreshRecordDetail2. The suffix means nothing to callers, and it implies an older variant exists alongside each one. These methods should carry plain names, and the record detail fragment should keep working exactly as it does now through the renamed calls.

The fragment calls each of these view-model methods in one place each. updateControllerVisibility binds the render view when the controller type is a video type. The seek listener's onSeekStarted and onSeekStopped toggle dragging and seek to the duration multiplied by progress. The EBRecordStateChanged subscriber passes the record info map on for a possible reload. The method bodies are fine. Only the names are a problem: the "2" reads like a leftover next to an original. I'm renaming the view-model methods to bindRenderView, startDraggingProgress, stopDraggingProgress and checkAndRefreshRecordDetail, and I'm not keeping deprecated forwarding aliases, since that would keep the confusing names alive.

Because this is a pure rename, the fragment's four call sites have to change in the same step or the build breaks. I still need to search the project for any other callers of the suffixed names. I also need to confirm no unsuffixed method with the same signature already exists in the view model, because that would clash or silently overload. The view model's bindRenderView calling player.bindRenderView is a different object, so that is not a collision. No behavior changes, so compiling cleanly plus the existing tests covering seek and refresh are the main check. A test could confirm that stopping a drag seeks to the scaled position and clears the dragging flag.